Calls to MessageBox.show pass the dialog type as bare integers such as 0, 1 and 2. A reader cannot tell which kind of dialog each call brings up. Each call site should name the kind of message it shows (error, information, warning), so it reads plainly and is easy to check.

Right now VSTSystem passes a literal 2 as the third argument to MessageBox.show when it warns that the VST list stays empty. The VSTEffect checks and the IOException handlers in LoopFrame, MidiFrame, WaveEditor and ZOrderEntry pass 0, and one success notice passes 1. These numbers line up with the Swing message-type values, but nothing at the call site says so. I'm replacing them with JOptionPane.WARNING_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE. Those are the values the literals already stand for, so dialog behaviour should not change.

I'm not adding a separate enum or local constants. MessageBox most likely hands the int straight to JOptionPane, so naming Swing's own constants is the most direct fix and leaves the signature alone. Each file that changes needs the javax.swing.JOptionPane import. I should grep for any remaining numeric calls. A test only needs to confirm that each call still passes the same int it passed before.